CountryListAdapter, and the other list adapters, still build on the in-house app.ui.recycler.DelegatingAdapter. We want them on the AdapterDelegates library's ListDelegationAdapter so every adapter shares one maintained delegation mechanism instead of a homegrown one. Each row type must still go to the same delegate it does today, so screens like the country list behave exactly as before.

CountryListAdapter extends DelegatingAdapter<List<ListItem2>> and, in its init block, registers seven delegates through delegateManager.add(...): ButtonAdapter, BoosterAmountPresenter, HorizontalListAdapter, SearchAdapter, PlaceholderAdapter, TextItemAdapter and CountrySwitchAdapter. The library's ListDelegationAdapter exposes delegatesManager with addDelegate instead. I can import it under the alias DelegatingAdapter, so the class header and generic parameter stay as they are and only the registration calls need renaming. Replacing the import outright is cleaner than keeping a local subclass shim, because a shim would keep the old API alive. Registration order stays the same. That matters if more than one delegate's isForViewType could match the same item, because the first match probably wins.

Sibling adapters need the same rename. Some of them use add, some use addDelegate, and some use delegates. Whatever else CountryListAdapter calls on the old base class, such as its DiffUtil-based submit path, still needs a look to confirm it matches the library's items and notify API. Each delegate also has to extend the library's delegate type, or addDelegate won't compile. A test should bind each item type and check that it gets the same view type and delegate as before.